The chat screen talks to the realtime database through unclear short-named types and one-letter methods (n, q, p, c, b, f) instead of the Firebase Realtime Database API. Its sibling screens are moving to the standard API, and this one has to follow so the project builds against one consistent database layer and the chat code can be read and maintained. Typing status, usernames, chat history, connection records, partner-left detection and meeting cleanup must behave exactly as they do now. The exit confirmation must also be reachable from the app's separate dialog click listener classes.

Today the activity holds its chat node as an mc.e_2 and builds paths with chains like mc.g_2.b().c().n(table).n(createdBy). It writes with q(...), pushes with p(), and listens through n_2 and a_2 callbacks that receive mc.b_2 snapshots and mc.c_2 errors. Reading chat_history is the worst part. It pulls an rd_2 out of the snapshot, casts its d field to an Iterator, re-resolves each child by hand and converts the node through vc.b_2.b to get a MessageModel. Attaching the child listener builds a wc.g_2 spec from the query's fields and wraps it in an rc.a_2. None of this says what it does, and it ties the file to types the other activities are dropping.

The fix is to swap each call for its public equivalent. That means DatabaseReference, FirebaseDatabase.getInstance().getReference(), child, setValue, push, addValueEventListener, addListenerForSingleValueEvent, addChildEventListener and removeEventListener. Snapshots use exists(), child() and getValue(Class), and errors use toException(). The history loop becomes a for-each over getChildren() with childNode.getValue(MessageModel.class). The hand-built listener registration becomes query.addChildEventListener(listener). I'm not wrapping the old calls behind a local helper. The other activities already import com.google.firebase.database directly, and a helper would just keep a second vocabulary alive.

The same kind of unclear calls show up outside the database code. scrolviewnested.f(View.FOCUS_DOWN) becomes fullScroll, and new LinearLayoutManager(1) becomes new LinearLayoutManager(this), which is the constructor that takes a context. The rd_2 import and the mc, rc and zc imports go away. The java.util.Iterator import should probably be checked for remaining use.

The exit dialog's positive action lives in a lambda right now. The dialog click listener classes elsewhere, DialogConfirmClickListener and DialogCancelClickListener, need a way in. So I'm moving that body into a private exitConfirmed(dialog) and adding static bridges: confirmExit, confirmFindNext (cancel, then findNewFrriend) and dismissDialog. Those listener classes still need a look to confirm they call these exact signatures.

Behaviour has to stay identical, including the awkward spots. In removeMetting, the entry is set to null only when it exists and its status unboxes to 1. A missing status throws and is swallowed, so nothing is removed. In getOtherDetails, the name and typing status are read before any view update. A missing typing_status for friend_id fails on unboxing, and the catch leaves the labels unchanged. onChildRemoved still runs the end flow only when is_closed is false, so this side's own leaving does not trigger it twice. The is_firebase_exits guard still stops a second child listener from being registered. clearrefernces passes a fresh anonymous listener to removeEventListener, which likely detaches nothing. I'm keeping that as it is for this migration, but it deserves its own look.

A test should check several things. Typing in the edit box writes 1 or 0 under typing_status/my_uid. Sending pushes one MessageModel under chat_history. A change to chat_history rebuilds messageList to mirror all children in order. setUserinuserDB writes a ConnectedUser under profiles/my_uid/connectedUser/friend_id. removeMetting clears the node only when it exists with status 1. Removing a child calls the end flow only while is_closed is false. The exit dialog's Yes button and confirmExit should produce the same result.